The height picker's feet-and-inches display gets its centimetre-to-inch conversion from a class in the sync package whose name suggests random-number generation. That is confusing. US-unit conversions should come from a clearly named unit utility, with the same output in every picker preference.

In HeightPickerPreference, a stored height is split for display. When unitSystem is 1 it uses amount / 100 and amount % 100. Otherwise it converts centimetres to inches through SecureRandomUtil.toInches and takes the result / 12 for feet and % 12 for inches. The math is fine, but the helper lives in share.sync under a name that hides what it does. The weight pickers (NumberPickerPreference, NumberPickerSupportPreference) and PreferenceProfileFragment call the same class for pounds. I will point all of them at UnitUtils.UsUnits, using getInchesFromCm here and getPoundsFromKg in the weight pickers. I am not patching the name locally in each file, because one shared place keeps the conversions consistent.

The metric branch and the integer feet/inch split stay as they are. The one risk is rounding: the new inch conversion probably needs to return the same integer as toInches, or boundary heights like whole feet could shift. A test should cover several centimetre values, including ones that land exactly on 12-inch boundaries, and check the feet and inch parts. I still need to check for other callers of SecureRandomUtil before removing it.